The floating head misbehaves in several ways. A cancelled touch acts like a new press, so the overlay can open when nobody is holding the head. A drag along only one axis still counts as a tap, and dropping the head on the remove target after such a drag clears the setting but leaves the service running. If the grid has hidden the head, stopping the service goes wrong. Worst, turning the widget off does not end the restart alarm, so the service keeps coming back. All of these need fixing so the head obeys the user.

In the chat head's touch listener, ACTION_CANCEL only logs and then falls through into ACTION_DOWN. A cancelled gesture therefore runs the press path again: it calls spring.setEndValue(1), records initialX and the other start values, and probably arms the hold delay that opens the remove target. The cancel case should end the hold. I will set isMoving to false and break. I will not touch the spring or the stored positions there, because a cancel is not a press.

On ACTION_UP, two checks use finalParamX != params.x && finalParamY != params.y. That is true only when both coordinates moved since the press. So a purely horizontal or vertical drag leaves doubleTap false, the release is not consumed, and the click listener fires as if it were a tap. The same check decides whether a drop on the remove target calls stopSelf(). A one-axis drag onto the target calls setServiceBoolean(false) but never stops the service. The intent is clearly "the head moved," so both checks become an OR. Now only a real tap reaches the click listener, and any movement that ends on the target stops the service.

onDestroy calls windowManager.removeView(mParentView) whenever chatHead is non-null. When the grid hides the head through the binder, the view is already out of the window manager, and removing it again probably throws. I could keep a flag set by the binder's hide and show, but that state can drift. Checking mParentView.getParent() asks the view itself whether it is attached, so I will guard the removal with that.

The restart loop is the bigger problem. ensureServiceStaysRunning builds a new local Handler on every call. Each handler re-arms the alarm and probably reschedules itself, so every onDestroy or restart adds another loop. None of them ever looks at the preference, so turning the widget off does not stop the restarts. The restart intent uses the same request code each time, so the alarm itself is replaced, not duplicated, but the loops pile up. I will keep one handler for the whole process in a static field. Before creating a new one I call removeMessages(0) on the old one, which assumes the loop posts messages with what equal to 0; I still need to check where the loop queues its next message. Inside handleMessage I return early when getServiceBoolean() is false, so the loop stops and no alarm is set. I want the check at fire time, not at scheduling time, because the user can switch the widget off between ticks. The comment about the alarm firing about 20 s after the loop stops should now speak of the widget being on.

Tests should cover these cases. With the preference false, onDestroy followed by a minute of main-looper time should leave no scheduled alarm. Hiding the head through IRemoteService and then destroying the service should not fail, and the head should stay detached. Alongside this, the remove target activity should unbind from the service when it closes, and that test belongs in the same suite.